Publication news items show the literal text "null" in their body when the entity has no old value or no new value. Missing values should appear as empty text, so the news feed never shows a stray "null" to users.

In setPublicationFields, the body is built by joining entityDTO.getAsString(OLD_VALUE_ALIAS), a "<br/><br/>" separator, and entityDTO.getAsString(NEW_VALUE_ALIAS). When either lookup returns null, Java string concatenation turns it into "null", which ends up in the rendered body. Publications without a prior value are probably common, so this shows up often.

I'll wrap each lookup in CommonUtils.nullSub with an empty-string fallback. This helper lives in the project's shared utilities and keeps the expression a single statement, with no local variables or ternaries. I'm keeping the separator even when one side is empty, so the layout stays unchanged apart from the missing text. The other fields (newsType, colorCode, parentEntityId) stay as they are. Other setters in this class may build bodies the same way and are worth checking. A test should pass an entity with a null old value, a null new value, and both null, and assert that the body contains no "null" and is exactly the separator when both are missing.